In the summary tab's pie chart legend, a row's percentage goes stale when another expense changes the overall total. For example, Transportation keeps showing its old share after the hotel cost is edited. Every row's percentage should follow the current total.

calculateTotalAndSubmitList works out the new total on the adapter scope and writes it before calling submitList on the main dispatcher. Rows that DiffUtil treats as new or changed get bound with the new total. But a PieChartItem whose contents are unchanged, like the Transportation row when only the Hotel expense is edited, compares equal. DiffUtil does not rebind it, so its percentage text keeps the value computed from the old total. The total is not part of the item, so the diff cannot see it.

I'll capture oldTotal before reassigning total. In the submitList commit callback, when total != oldTotal, I'll call notifyItemRangeChanged(0, itemCount). That rebinds every row once the new list is applied. Folding the total into each item would also work, but it changes the item type for the sake of display. Rebinding only when the total moves avoids redundant work on identical updates. Null or empty input sets total to 0.0, and with no rows the callback's range is empty. I'll update the KDoc too. A test should edit one expense and assert that an untouched row's percentage changes, for instance from 2.4% to 1.1%.